The image action-mode callback no longer builds against the current helper and directory APIs. Its delete action calls a file-deletion helper through the activity's text styler, and its edit and share-as-long-image actions get the storage root from a method that has moved. Please point these calls at the current equivalents so deleting, editing, and long-image sharing of selected files still work.

Right now the delete branch in ImageActionModeCallback, for both delete_all_item and delete, calls activity.textStyler.deleteFiles with the selection and then resets the action mode. The edit_item and share_as_long_image branches both call ScannerDirectories.getRootPath to get a root path. From that path they take the primary and secondary directories through FileDataModel. Other places in the project are being moved onto a shared set of names. Folder deletion now goes through activity.fileHelper. The base storage directory comes from ScannerDirectories.getBaseDir, which the tessdata downloader also uses now. So this callback has to follow: deleteFiles on fileHelper, and getBaseDir in both places that compute rootPath.

I'm keeping this a pure rename with no change in behavior. The arguments stay the same, the reset of the action mode stays the same, and so does the primary/secondary dir logic. I still need to check that getBaseDir returns the same String root that getRootPath did, or FileDataModel.getPrimaryDir will resolve a different location. I also need to check that fileHelper.deleteFiles takes the same (activity, list) arguments. A test should confirm that edit and long-image share still find selected files under the primary and secondary dirs, and that delete removes the selected files.